If the hammer button is pressed and then released while the game is not waiting for input, it stops responding: later taps do nothing, even once the board is ready again. Each release should leave the button tappable again, so players never lose an item button.

In ToggleClickListener.touchUp, several branches return early without calling super.touchUp. These are the guide case (TeachGuide.state != 99), stage.finished2, and a state other than Wait or SelectedGem. The first if-branch also resets the button and falls through without calling super.touchUp, as far as I can tell. Without that call, ClickListener probably still records the pointer as pressed, so it ignores the next touchDown and the button goes dead. The star button listener has the same fault: its super call sits inside the success branch only.

I'm putting super.touchUp in each exit path rather than moving it before the branches, so the existing order stays the same: the buttonScript reset happens first, then the base release. The guide path still leaves the toggle as it is and only releases the base state. I still need to check that the remaining path ends in super.touchUp. The test should press the button, switch the state to FallingGems, release, set the state back to Wait, and tap. The hammer must then take effect, with game.blocked true.